In the mode-1 branch of PubAdLoaderService, the nested object that carries preDesc, number and unit has a generic name that says nothing about its role. It should be named for the "textInfo" key it populates, so the payload-building code reads clearly and is easier to maintain.

When index is 1, the code builds a child JSONObject, fills it with preDesc from getRewardText, number from getIndex and unit from getExtraText, and puts it under the "textInfo" key of jsonObject. The local variable is called jsonObjectChild1. That name only says it is the first child object. It hides the fact that this object is exactly the textInfo block that the comment above the branch describes. Naming the variable textInfo makes the local match the key and the comment, which helps whoever reads the mode-1 and mode-2 branches side by side.

This is purely a local rename inside the one branch. The keys, the values, the put order and the final put under "textInfo" all stay the same, and the index == 2 branch is untouched, so the serialized JSON does not change. Nothing outside the method refers to a local variable, so no other code needs updating. An existing payload test, if there is one, should still pass and should confirm that textInfo holds the same three fields.